When a visual node is deleted, undoing the deletion does not restore the node correctly. The node-removal record is not what gets put into the undo journal, so undo/redo of node deletions with edge cascades behaves wrongly. Undoing a node delete should bring the node back properly.

In this handler I pop `rInfo`, the `VisualNodeRemoveUndoInfo` pushed by `journalPreNodeDeleteEdgeCascade`, off `stackNodeDeleteEdgeCascadeVNRemove`. Then, when `edgeCascadeOnly` is false, the code journals `info` and calls `postChange()` on it instead of on `rInfo`. The comment there talks about the "stop info" being journaled once more, which looks like a copy from another handler. Because of this, the popped node-removal info is never added to the journal, and its `postChange()` never runs. Something else, `info`, is journaled a second time. I want to pass `rInfo` to `journal.addUndoInfo` and call `rInfo.postChange()`, and fix the comment to match.

I'm keeping the pop itself and the `edgeCascadeOnly` guard as they are, so the stack stays paired with the pre-delete push. It still needs a check what `info` refers to in this scope, and whether anything depended on it being journaled twice. A test should delete a node that has edges, undo, and confirm the node and its edges come back. It should redo too. It should also confirm that the edge-cascade-only path adds no node-removal entry.